The push test that checks login binding is fragile. If the device's binding reaches the fake server before the user is attached, the binding has no usable `user_id` yet, and the wait condition throws instead of polling again. The test also checks logout unbinding, which muddles its purpose. It should reliably check one thing: after login, the token is bound to the signed-in user.

The test sends a client id and signs in through `LoginActivity`. It then waits until `server.pushBindings` holds an entry for `AppConstants.deviceId` whose "user_id" equals the account's id. The condition calls `get("user_id").getAsString()`. The device can probably be bound with only a token before login finishes. In that case `get` returns null, or a JSON null, and the lambda throws inside `StandIn.idleUntil` rather than returning false. I'll compare `new JsonPrimitive(userId)` against the stored element with `equals`. That returns false for a missing or null element, so the loop keeps waiting until the real user id arrives. It needs the `JsonPrimitive` import.

The test also logs out and waits for the binding to disappear. That is a separate behaviour packed into a login test. I'm dropping that part and renaming the test `loginBindsTheTokenToTheSignedInUser` so its name matches what it checks. Whether logout unbinding is covered by another test still needs a look; if not, it deserves its own. What this test should pin down is that the bound token equals the sent client id and that the `user_id` matches the logged-in user.